The registration and phone-activation screens talk to a singleton called OrderManager. Its methods have generic names that say nothing about what they do: fetchFirstResult, fetchByPair, fetchByTriple, submitFull, getFirstResult and getSecondResult. Anyone reading or changing the registration flow has to trace each call into the remote user API to learn what it means. I want the manager and its calls named for the registration actions they carry out, with no change in behaviour.

Today ActivateRegActivity calls OrderManager.init and then either fetchFirstResult(number) to send the SMS code, or fetchByPair(phone, email) once the entered code matches. It reads the reply through getSecondResult in handleActivateResult. The names hide what happens. The task behind fetchByPair calls the service's activateMobile, and its 230 reply is stored as secondResult. Nothing about "order" or "pair" tells a reader that. I'll rename the class to RegisterManager and give its methods names that match the service calls: requestSmsCode, activateMobile, register and registerThird. The getters become getSmsCodeResult and getActivateResult, with getRegisterResult for the static cached result. The helper task classes get renamed the same way, for example OrderActionTask becomes ActivateMobileTask. Adding wrappers or deprecated aliases would leave two vocabularies in place, so a clean rename is simpler while this package is the only caller.

The renaming has to reach every caller together. That means this activity, RegisterActivity, ActivateRegHandler and RegisterHandler, and the comments that mention the old names, such as the one about extras passed through to submitFull. Behaviour must not change. init still has to be called before each request so replies reach this screen's handler. The activation call still uses the phone saved when the code was sent. A null reply still leaves the previous activateResult in place. A test should pin down that the send-code and activate buttons post message 0 and then raise the same 229 and 230 results as before.